When reconfiguring the server's HTTP port, the setup step reports success even when things go wrong. If the running server cannot be stopped, the port in server.cfg is still changed and the service's registry start/stop commands can be left removed or half-rewritten. If server.cfg cannot be written, the failure is silently swallowed. Configuration should fail cleanly and leave the existing port and registry commands untouched.

Right now configureServer calls stopServer inside a try whose catch is empty, so a failed stop just carries on. It then calls serverCfgFile.setPortString, which swallows any IOException from flush. ParseTextFile's writer creation also swallows FileNotFoundException and UnsupportedEncodingException, so Writer is probably left null and the error only shows up later as something unrelated. In the registry update, StartCmd and StopCmd are removed first and the new commands are built afterwards, so anything that breaks in between leaves the service with no commands at all. My plan is to return false from configureServer when the stop fails, and to let setPortString declare and propagate IOException. configureServer catches that and returns false. ParseTextFile rethrows instead of swallowing. I also move the two removeValue calls down so they run just before the two putStringValue calls. I prefer propagating over logging inside VqServerCfgFile because only the module can decide to abort. Any other callers of setPortString still need a look, since they will now have to handle the checked exception.

I want two tests. The first installs a test server on 8080, puts "old start" in StartCmd, starts the service, and asks for port 8085. It expects configureServer to return false, server.cfg to still read 8080, and StartCmd to still be "old start". The second replaces server.cfg with a directory and expects setPortString to throw IOException.